The view model that looks up, saves and updates QR code "creations" reaches the database through a separate provider object and several small single-purpose callable classes. This makes simple lookups and writes hard to follow and spreads the database wiring across helper types. The view model should get its DAO from the application's own dependency setup and run its lookup, insert and update through one shared transaction entry point. The stored preference must still decide whether anything is written, and behaviour must stay the same.

Right now `CreationViewModel` builds its lazy `state` from `DaoProvider(this, 1)`. This is an opaque callable whose only job is to produce a `ModelDao`. Every database call goes through `DatabaseHelper.runQuery(value.database, ...)` with a dedicated object: `RawValueQuery` for the lookup by raw data, `CreationInsert(0, value, arrayOf(creation))` for saving, and `CreationUpdate(value, create, 1)` for updating. The two boolean flags (read-only versus write) are passed the same way each time. The indirection adds nothing that the application object and a plain transaction helper can't already provide.

I'll have `state` lazily ask the `Application`, cast with `as?` to the app's delegate type, for its `dependencies()`. The cast is safe, so an application of another type gives null, and the existing null checks already make the lookup return null and the writes do nothing. That fallback matters for tests that use a stock `Application`. The calls move to a top-level transaction function that takes `value.db` along with the same flag pairs as before: `true, false` for the read and `false, true` for the writes. For the insert, an inline lambda that calls `value.insertCreation.insert(it, arrayOf(creation))` is clearer than a dedicated class. The lookup keeps `RawValueQuery(rawData, 2)`, and the update now goes through `CreationInsert(value, create, 1)`, which takes over the old update argument shape. I still need to check that this class really performs an update in that form.

Other files have to change to match: the dispatch classes, the DAO's `db` and `insertCreation` members, the helper's new form, and the app delegate's `dependencies()`. Tests should check that a lookup by raw value returns the stored model, that insert and update only write when the preference flag is set, and that a non-delegate application degrades to no-ops without crashing.